Several Robolectric test classes each spell out the same intent checks by hand. One check confirms that an action opened the PlayHaven full-screen view with a given placement. The other confirms that the Share button launched a chooser around a plain-text send with the "Bubbles Shooter" subject, the expected text, and the "Share/Share/Share/0" analytics event. The copies have already drifted: one share check skips the chooser action, and one placement check skips the component check. I want these assertions written once and shared by every menu test, so they stay consistent and strict.

Today ExitMenuTest has a private placementOfNextStart that takes the next started activity from shadowOf(activity). It asserts that the component is FullScreen and returns the EXTRA_PLACEMENT extra. MainMenuTest repeats that logic inline. NewGameTest reads only the placement extra and never checks the component. The share check is written out in both MainMenuTest and NewGameTest. The NewGameTest copy leaves out the ACTION_CHOOSER assertion. Each copy also carries its own imports of Intent, FullScreen and shadowOf, and the share copies also import Tracker.

All three classes extend GameTestBase, so that is the natural home for both helpers as protected methods. A separate utility class would have to be handed the activity, and the base class already holds it. Placement stays a returning helper, so callers still write assertEquals("more_games", ...) and can check other placements the same way. Share becomes an assertion that takes only the text, since the store URL is the one value that differs between callers. The subject, MIME type, chooser action and tracker event stay fixed inside the helper. The base class needs its own imports for assertEquals, Intent, Tracker and FullScreen, and each subclass can drop the ones it no longer uses.

One edge matters here. Sharing the strict version means NewGameTest now also asserts the chooser action and MainMenuTest-style component checks. If those paths don't actually produce a chooser or a FullScreen start, the tests will now fail. That is the point: this change should show every screen's share and more-games buttons behaving the same way. The tracker check reads only the last event, so it assumes nothing else is logged between the tap and the assertion.